The location base activity is hard to read and maintain because its Google Play Services code goes through short, unclear names such as c_2, h, d, e.b.a and single-letter method calls. It is not obvious what each call does: connect or disconnect, request or remove updates, build a request. Nobody can safely check it against the documented Play Services location and settings APIs. The activity should use the library's documented types and methods with exactly the same behaviour: connection handling, error resolution, settings checks, update requests and shutdown. The same clean-up is happening across the app's other SDK code.

Right now the activity implements c_2.b_2, c_2.c_3, h<LocationSettingsResult> and d. It keeps its client in a c_2 field and calls things like mGoogleApiClient.b(), .c(), .d() and .e(). It reaches fused location through e.b.a(...), which has three overloads, and settings through e.d.a(...). Reading it, I have to infer each meaning from context. For example, the comment in tryStartLocationUpdates says to connect only when not already connecting, so d() has to be the connected check and e() the connecting check. In tryStopLocationUpdates, e.b.a(client, this) removes updates and c() disconnects. Nothing here is broken in behaviour. The problem is that the code cannot be reviewed against the published API, and one wrong guess about an overload would go unnoticed.

My plan is a strict one-to-one rename onto the documented names. The interfaces become GoogleApiClient.ConnectionCallbacks, OnConnectionFailedListener, ResultCallback<LocationSettingsResult> and com.google.android.gms.location.LocationListener. I spell that last one out fully so it is not confused with android.location.LocationListener, which the LocationManager fallback probably uses. Calls go through LocationServices.FusedLocationApi and LocationServices.SettingsApi. ConnectionResult, Status, LocationSettingsStates, LocationSettingsResult and GoogleApiAvailability all get their named methods. I am not adding wrappers or a new abstraction, and I am not moving to the newer FusedLocationProviderClient. That would change lifecycle and callback behaviour, and this task is only about readability. The other SDK call sites in the app (analytics, Volley, Facebook, VK) are being renamed in the same spirit, so this file should match them.

The overloads need the most care. In createLocationRequest, a(long) is the interval, b(long) the fastest interval, a(float) the smallest displacement and a(int) the priority. I tell them apart by argument type. In the settings builder, a(request) is addLocationRequest, b(false) is setNeedBle and a(true) is setAlwaysShow, followed by build(). On LocationSettingsStates, g() is isGpsUsable and f() is isNetworkLocationUsable. I must keep that order in both the RESULT_CANCELED branch and the "should show dialog" check, or the two would disagree. On ConnectionResult, a() is hasResolution, a(activity, code) is startResolutionForResult and c() is getErrorCode. On the settings result, a() is getStatus and c() is getLocationSettingsStates. On Status, f() is getStatusCode.

Some things stay as they are. The priority remains the literal 102 with its comment, and onResult still switches on case 0 for success. Changing those to named constants is possible, but it is a separate clean-up. The mResolvingError handling around startResolutionForResult, and the fallback to connect() on SendIntentException, keep their current ordering. The explicit casts in the GoogleApiClient.Builder stay too. They are harmless and make clear which listener goes into which slot. I also need to update the Javadoc link in tryStopLocationUpdates so it names GoogleApiClient.

Separately, I am dropping private from mLocationUpdateRunnable so it becomes package-private. It is probably used from an inner class or a test in the same package, and package access avoids a synthetic accessor. Its behaviour and the comment about reusing one instance for removeCallbacks do not change. I still need to check whether anything else in the package should actually use it.

Tests should pin down that behaviour is the same. The request must carry the configured interval, fastest interval, displacement and priority 102. The settings request must have BLE off and always-show on. On a cancelled resolution, GPS or network being usable must skip the follow-up path. Stopping must remove fused updates only when connected and always disconnect. Returning from the resolution with RESULT_OK must reconnect only when the client is neither connecting nor connected.